Every network call in the app's activities, OTP verification included, builds a brand-new Volley request queue on each request. Each queue starts its own worker threads and cache, and nothing ever stops them, so tapping resend or verify repeatedly keeps piling up threads and memory. All activities should send their requests through one shared, app-wide request queue. Request behaviour, timeouts and retry settings should stay exactly as they are.

Right now OTPActivity hands its two POST requests, built as CustomRequest with a DefaultRetryPolicy of 50000 ms and 0 retries, to Volley.newRequestQueue(OTPActivity.this). That call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, for every single submission. The queue is never stopped, so each tap leaks a set of threads. It does not hold the Activity context that was passed in. The same pattern shows up in MobileVerifyActivity, PlayGameActivity, MyProfileActivity, VerifyMobileActivity, WelcomeActivity, NoticesBoardActivity and StarLineActivity, and probably in others too.

I'm adding a VolleySingleton in the com.cydetra.volley package. Its static getRequestQueue(Context) lazily builds one queue and reuses it afterward. It should build that queue from context.getApplicationContext(), so the first activity to call it isn't kept alive. Making it a static accessor lets every call site change by one expression, and callers can keep passing `this` or `OTPActivity.this`. A field on a custom Application class would also work, but it would need a manifest change. Per-activity queues would still leak threads on every recreation. Lazy creation has to be thread-safe, or at least only ever called from the main thread, as these callers are.

In this file I swap both calls and replace the import of the toolbox Volley with VolleySingleton. The retry policies and listeners stay untouched. Every other activity needs the same swap, so I'll search for remaining newRequestQueue uses. A test should check that repeated calls to getRequestQueue return the same instance, even when called with different Activity contexts. It should also check that the queue holds the application context rather than an Activity.